When a run is started or continued and the phone hands on a fix taken at that exact instant, the run, its split and its track disagree on distance. Raw locations may also include fixes from before the run began. All three should show the same distance, and raw locations should start with the run.

LpCullProcessor drops any fix whose timestamp is not strictly later than the paused time it records in onStart. That check is meant to skip the stopped position handed on at Start. But a real fix stamped at the Start or Continue instant, and delivered a moment later, also fails it. So the track loses its first step while the run still counts it. I'll make the processor skip only the very location object that RunModel holds at onStart, compared by identity. I'll also make AllProcessor ignore fixes received before the start time.

To pin this down, the test needs a fix whose time is chosen rather than taken from the clock, since the existing helper probably stamps with the current time. So I'm adding a sibling helper that takes a Timestamp and calls setTime. It reaches the fused client's locationCallback through the same reflection as the existing helper. The test then checks that the run, the split and the summed coordinate distanceDelta each come to 280 m. It also checks that the first raw sample's wall-clock offset is zero.